The picker callback in the dual-frame editor uses opaque single-letter names, and its callback type has no clear meaning: methods like a, b and c, and types like i8.b_2, i8.i_2 and i8.j_2. Reading or changing the photo-picking flow means guessing what each one does. The callback, its file type and its source type should use the easyphotopicker names, so the result handling can be followed at a glance.

Today onActivityResult in EditDualFrameActivity acts on the result only when resultCode is -1. It hands the result to ImagePicker.getInstance(this).handleActivityResult with an anonymous i8.b_2. Its method a receives the picked i8.i_2 files and an i8.j_2 source. For request code 34962 it takes files[0].a() as the image path and resets the brightness and contrast seek bars. Method b prints the error's stack trace, and c does nothing. The names tell a reader nothing. The ImagePicker documentation even has to explain that "callback.a" gets the file and "callback.b" gets the failure.

I'm switching the callback to the pl.aprilapps.easyphotopicker types: DefaultCallback, MediaFile and MediaSource. Their method names say what they do: onMediaFilesPicked, onImagePickerError, onCanceled and getFile. I'm choosing these names over wrapping the old ones in descriptive aliases, because ImagePicker already calls into this callback. It makes sense for both sides to share one named type.

Because the parameter type changes, ImagePicker.handleActivityResult must take a DefaultCallback and call the new methods with MediaSource.GALLERY. Any other activity that passes a callback probably needs the same edit, and I still need to check for those. Nothing else should change: the files.length check, the 34962 branch, the seek bar resets and the error printing all stay as they are. A test should pin down that a gallery pick with request code 34962 sets imagePath to the file's Uri. It should also check that a copy failure reaches onImagePickerError rather than onMediaFilesPicked.